The live TV tests break now that the home screen can show an advert carousel row above the bouquet rows. The tests assume that a fixed number of DOWN presses from the home screen's own view lands in the main bouquet's row, or three presses reach the radio row. Once the carousel has loaded its adverts, it takes the first row, and the focus ends up one row short. The tests should reach the intended row whether or not the carousel row is present or has loaded yet, so they stop failing on timing.

Right now `focusMainBouquetCell`, `theArrowsMoveAlongTheRowsAndEnterPlaysTheFocusedChannel` and `theRadioRowPlaysTheRadioStream` each press DPAD_DOWN a fixed number of times: once for the main bouquet, three times for the radio row. They then call `waitForFocusIn`, which only polls until the focused cell's parent is the expected RecyclerView. When the advert carousel row sits first, one DOWN puts the focus in the carousel rather than the bouquet row. Polling never presses another key, so the wait just times out. Whether the carousel is there depends on when its adverts arrive, so the right number of presses is not fixed.

I could add one more press whenever the carousel row is visible. But that means the test has to know how the carousel decides to show itself, and it races with the adverts arriving between the check and the key press. A simpler approach is a helper, `downTo`, built on the same `waitFor` mechanism. On each poll it checks whether `focusedCell()` sits in the target row, and if not it sends a DPAD_DOWN and reports false. It keeps going down until the focus reaches the wanted row, however many rows come before it. One risk is overshooting: if the focus hasn't settled yet, an extra DOWN could land below the target. That probably depends on how often `waitFor` polls and how fast key events are delivered, so I should check it. Going past the target row would still end in a timeout rather than a false pass.

I'll use the helper in all three spots. The later single DOWN from the bouquet row to `m_servicesRow`, and the UP after it, stay as they are, because the carousel only comes before the main bouquet. The tests should still pass with and without the carousel's adverts loaded.